In the pixel-averaging code in ImageUtils, the red, green and blue channel sums are joined with `or` at the start of each continuation line. Kotlin may end the statement at the line break, so the green and blue parts can fail to compile or be dropped from the colour. All three channels should combine reliably into one value.

Each output pixel is built from eight neighbours: tl, tr, tc, bl, br, bc, cl and cr. Each channel is masked out, the eight values are summed, the sum is shifted right by 3 (an average of eight), and the result is masked back. The three channel results are then joined with `or`. Today every line that joins a channel term begins with `or`. Kotlin only lets an infix call such as `or` continue onto a new line when the parser is inside parentheses. Whether that applies here depends on the enclosing expression, which I still need to check. If it does not apply, the expression ends after the red term, and the `or (...)` lines either fail to compile or never reach the result.

The fix is to put `or` at the end of the line before each break, so the expression clearly continues. The arithmetic, masks and shifts stay the same. I'll look for the same leading-operator pattern elsewhere in the file. A test should average a neighbourhood with known, different values in each channel and check that the red, green and blue bytes all match the expected averages.